The serializer for MktLead in the CRM network layer no longer builds against the kotlinx.serialization library the project uses. Its imports point at classes that do not resolve, and several encoder calls use shapes the library's CompositeEncoder does not have. This blocks the whole network data package, since sibling serializers such as MktDraft and MktFailed are in the same state. I want MktLead$$serializer to compile against the real library with the same wire format as before: same element indices, same rules for leaving out defaults, and the same error path for unknown fields.

Right now MktLead$$serializer imports everything it touches from an `unnamed` package: KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer, IntSerializer, Intrinsics, and small helpers named BuiltinSerializers, EmptyTypeSerializers and GeneratedSerializerMarker. None of these resolve against kotlinx.serialization or the Kotlin runtime. The class logic itself is sound. It has eleven elements: plain strings at 0, 1, 6 and 10, nullable strings at 2–5, 8 and 9, and an int at 7. The serialize method skips an element when it holds its default unless the encoder asks for defaults.

The real problems are the call shapes. Every default check calls shouldEncodeElementDefault with only the descriptor, but the library method also takes the element index. Without the index, the encoder cannot decide per element, so each check must pass its own index from 0 to 10. The followupCount write is worse: it calls encodeIntElement(7, value, descriptor), and the library signature is (descriptor, index, value). I put the arguments in the right order. The index-7 rule stays as its comment says: the count is left out only when it is 0, and negative counts are still written.

Most of the fix is a mapping to real API names. Intrinsics comes from kotlin.jvm.internal. KSerializer, SerialDescriptor and the encoding interfaces come from their kotlinx.serialization packages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from the internal package. Wrapping a nullable element becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation has no library equivalent, so I use the standard @Deprecated, which matches the sibling serializers being moved the same way. I keep SerializationErrors as the project's own helper and move only the MktLead model import below the library imports. In deserialize, the unknown-index branch now calls SerializationErrors.unknownField, and that method name still needs checking against the helper class.

I could hand-write wrapper shims with the old `unnamed` names and leave the file alone. That would hide the broken shouldEncodeElementDefault and encodeIntElement calls behind adapters that guess at indices and argument order. It would also leave this file unlike the MktDraft, MktFailed and OwnerMarginMonth serializers, which are moving to the library directly.

Edge cases are mostly about keeping behaviour the same. A lead whose stage equals "NEW" must still leave out element 6 when defaults are off. Empty id, phone and createdAt must still be left out. Null values for name, source, area, need, lastContactAt and nextFollowupAt must be left out, and written as explicit nulls only when the encoder requests defaults. The childSerializers array must stay in index order and agree with the decode calls in deserialize. Beyond this file, the other serializers in the package need the same treatment, and I should check that none of them still reference the old helper names.

A test should encode a MktLead using only default values with encodeDefaults off, expect an empty object, then repeat with encodeDefaults on and expect all eleven keys. A second case should set followupCount to a negative number and check that it is written as an int, which confirms the argument order is fixed. A round trip through encode and decode should return an equal MktLead. A payload with an unexpected field should still fail through the SerializationErrors path and not return a partial object.